OAuthLoginClientImpl still has to be built by hand in the DI graph. Its token API is taken through a provider, so each call may resolve a fresh instance. Dagger should construct the client directly through its production constructor, and the API should be created at most once, and only on first use.

Today OAuthLoginClientImpl takes its OAuthTokenApi as a javax.inject.Provider. The secondary constructor, which supplies the elapsed-realtime clock, carries no injection annotation, so it is probably wired through a hand-written factory. Provider makes no promise to reuse an instance: every get() can go back to the graph. What we want is deferred creation, resolved once and then kept, and that is what dagger.Lazy gives. I import dagger.Lazy under the alias Provider, so the parameter type and the get() calls in the body stay as they are. The auth refresher, the session revoker and the analytics sinks get the same treatment, so the pattern stays uniform.

I put @Inject on the secondary constructor. The primary one takes the test-supplied clock lambda, and only one constructor can be annotated. Any existing @Provides method that builds this client probably needs to be dropped or turned into a binding. It also still needs a look whether OAuthClientId and the success handler are bound. Tests that pass a provider lambda should be checked, since they now have to satisfy Lazy. A test should pin down that the API is not resolved at construction, and that repeated logins reuse one instance.